When the clipboard-watching service is destroyed, it keeps reacting to copied phone numbers, because the clipboard listener it registered is never unregistered. After destruction, copying a number should no longer post the notification, while the service should still schedule its restart as it does today.

Right now MainService registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy only calls restartService(), so the dead service instance's listener stays attached to the system clipboard. A later copy still runs onPrimaryClipChanged and posts the phone-number notification. It also leaks the service, and once the restarted service registers its own listener there are probably two reacting to every copy. To unregister it I need the same listener instance, so I'll store it in a field when I register it and pass that field to removePrimaryClipChangedListener in onDestroy before restartService runs. I'm not replacing the anonymous class, only capturing it, which keeps the change small.

The test should start the service, destroy it, clear notifications, then copy another number. It should assert that no notification appears and that an alarm is still scheduled, which proves the restart is intact. The CopyPasteActivity checkbox no longer disables OK, so its test changes alongside this.